In the search screen, if I tap "查看更多" to load the next page and then start a new search before that page arrives, the late page still shows up in the list. It mixes results from the old keyword into the new search. A reply to a search that has already been replaced should simply be ignored.

Right now the OkHttp callback's onResponse reads the body into jsonResult on the worker thread and calls parseData directly. The comment says handleData moves the work to the UI thread. Nothing checks whether the reply still belongs to the current search. A slow next-page request for the old keyword can arrive after a new search has started. It then gets parsed and appended to the results for the new keyword. The shared jsonResult field is also written off the UI thread, which can race.

My fix is to capture searchKey and nextTime as final locals when the request is built. In onResponse I read only the body string on the worker thread and post the rest with runOnUiThread. There I drop the reply unless both the key and the cursor still match the fields. The UI thread is the only place that moves the cursor, so the comparison is consistent there. Without the cursor check, a repeat search for the same keyword would not discard an old next-page reply.

The test should issue a search, delay the next-page request, start a different search, let the late page arrive, and assert that none of its items appear.